The banned-users management screen has three problems. When a load-more request fails, the page counter is left advanced, so the next scroll skips a page. Tapping "retry" on the error view shows the loading spinner but never sends a request, so the spinner never goes away. When a user is unbanned, the reply removes the row at the index captured when the request went out, so if the list has changed in the meantime the wrong user disappears. Retry should really reload, failed pages should be re-requested, and unbanning should remove the right person.

Right now `onLoadMore` increments `pageon` before calling `getRoomBannedList()`, and nothing ever steps it back. The network-error callback finishes the load-more animation and switches to the no-network view. The branch for a non-success reply only finishes the animation and shows the server's `msg` in a toast. The retry handler, `refreshClick`, only calls `showLoddingView()`. In `setRoomJinyan(position)` the code reads `dataBeanList.get(position)` once to build the request and again inside the success callback, both for the type-15 message text and for `dataBeanList.remove(position)`.

The fix for paging is to decrement `pageon` in both places where a load-more attempt fails: inside the error callback next to `finishLoadMore()`, and in the non-success branch. That way a failed page is fetched again on the next scroll. I will leave the empty-page case alone. The comment in `onLoadMore` should then say that the counter is rolled back on error but not on an empty page. I am not adding a decrement on the refresh path. I still need to check that these decrements only run inside the load-more branches, so a failed first page does not drop `pageon` to 0.

For retry, `refreshClick` should reset `pageon` to 1 and call `getRoomBannedList()` after showing the loading view. That makes it a real reload of the first page. I should confirm that the first-page path clears or replaces `dataBeanList`, so a retry does not append duplicate rows.

For unbanning, I will capture the `BannedListBean.DataBean` at request time. That single object supplies both `jyuserid` and the message text, and the success callback calls `dataBeanList.remove(bannedBean)`. Removing by object instead of by index means a refresh or page load that lands while the request is in flight cannot shift the row out from under us. It also cannot throw an index-out-of-bounds if the list shrank. One overload trap matters here: `remove` must get the object, not an int, and a local typed as `DataBean` ensures that. If the object is no longer in the list, for example because a refresh replaced it with new instances, nothing is removed. That beats removing someone else, although the row may stay until the next reload. `remove(Object)` relies on `equals`, and I should check whether `DataBean` overrides it.

Tests should pin down four things. A failed load-more followed by another scroll requests the same page number. Retry from the error view sends a request for page 1. Unbanning removes the intended user even when the list is reordered or prepended before the reply arrives. The posted message carries that same user's id.